Every generated gallery screen calls the shared support helpers under a different name. This one uses WallpaperCompat for the chooser decision and the missing-"Set as" case, imageCache.loadImage for thumbnails, AdHelper.loadAds for banners and ActivityStarter.start to open the photo detail. Sibling galleries use yet other names, including single-letter ones such as DeviceSupport.b(). This gallery should call the same consolidated helper names as the other galleries, so they all build against one helper API. Wallpaper, thumbnail, ad and navigation behaviour must stay exactly as it is.

In setAsWallpaper, when wallpaperAllowed is set, the asset is streamed straight into WallpaperManager only when SDK_INT is below 9 and WallpaperCompat.useSetAsChooser() is false. Otherwise a "Set as" chooser is started. If that throws ActivityNotFoundException, WallpaperCompat.shouldHandleMissingSetAsActivity() decides whether to call handleMissingSetAsActivity(this) and return, which skips the direct wallpaper fallback. The thumbnail adapter tags the view with the path, calls imageCache.loadImage, and clears the tag when a drawable comes back at once. Banners load through AdHelper.loadAds in two places, the second in onDelayedAdLoad. The photo click opens the detail through ActivityStarter.start.

The helpers are being brought together under one set of descriptive names. Sibling galleries are moving to DeviceSupport.requiresChooser, hasCustomHandler and openCustomHandler, AdHelper.loadBannerAd, and a loadDrawable call on the image loader, so this file has to follow. I am renaming at each call site rather than keeping WallpaperCompat or the old method names as thin forwarding shims. Shims would keep the divergent names alive, and that divergence is the problem I am fixing. ActivityStarter.start becomes ActivityLauncher.launch, matching the helper names this gallery is moving to. I am also updating the Javadoc and inline comments that name WallpaperCompat and loadImage, so they describe the new calls.

The main risk is boolean sense. useSetAsChooser means the same as requiresChooser, so the negation in the below-9 condition stays as it is. It is worth checking that each sibling's old predicate maps onto requiresChooser with the right polarity. For example, the condition in Gallery81951 moves from !isWallpaperSupported() to !requiresChooser(). The early return after openCustomHandler must stay, so the direct wallpaper fallback is still skipped for those devices. On the thumbnail side, the tag must still be set before loadDrawable and cleared only when a drawable returns at once. This keeps async completions matched to the right view. I still need to confirm that the consolidated DeviceSupport, AdHelper, image cache and ActivityLauncher really expose these signatures, and that the remaining galleries are updated the same way.

A test should pin down four things. Below API 9 with no chooser required, the asset is streamed directly; in every other case the chooser is used. When the chooser activity is missing and a custom handler exists, it is opened and the direct fallback does not run. An immediately returned thumbnail drawable leaves the view untagged. The banner ad loads both at setup and on delayed load.